The form-building code in this cadastro screen sets every font style as a raw integer: 1 for the bold labels and the body panel, 0 for the plain text fields and buttons. Anyone reading or editing these screens has to remember what 0 and 1 mean as a style. I want the style arguments written in a way that reads as plain or bold at a glance, with no change to how any component looks. This is part of a cleanup of the same pattern across the other cadastro screens, so they should all end up consistent.

In NotaExplicativaCad's component setup, each Font is built with a family name, a style given as a bare int, and a size. pnlCorpo, jLabel15 and jLabel4 get style 1 at size 11. txtNota gets Courier with style 0 at size 12. txtTipo gets Dialog with style 0 at size 12. The three buttons btnSalvarFechar, btnCancelar and btnIncluir get Dialog with style 0 at size 11. Nothing is broken here. The numbers are simply opaque, and they read like leftovers from a GUI builder's serialized output rather than intentional code.

The fix is to replace each literal with the matching java.awt.Font constant: Font.BOLD where the value is 1 and Font.PLAIN where it is 0. Font.PLAIN is 0 and Font.BOLD is 1, so the resulting Font objects are identical and rendering cannot change. Font is already imported here, since the calls use the short name new Font(...), so I can write Font.BOLD and Font.PLAIN without touching imports. Some sibling screens refer to the class by its fully qualified name, for example FinalidadeObn601Cad and TransferenciaInternaCad. In those files the constants have to be written as java.awt.Font.BOLD and java.awt.Font.PLAIN to match. CreditoCad mixes both styles: its table fonts are qualified while the form body uses the short name. Each call site there has to follow whatever form it already uses.

I considered defining shared font constants in ModeloCadastro and reusing them everywhere. That would change structure and naming across many screens. It would also fight the builder-generated layout code, which probably gets regenerated from form files. Swapping in the JDK's own constants is the smallest change that removes the magic numbers, and it introduces no new names. The family names, sizes and NOI18N markers stay exactly as they are. Only the style argument changes. The setName calls that tie txtNota and txtTipo to the NOTA_EXPLICATIVA and RELATORIO columns stay untouched, as the comment there describes. If these screens have form definitions maintained by the builder, it is worth checking that regenerating them will not reintroduce the literals.

Because the values are numerically equal, there is no behaviour to test in the usual sense. At most, a check could construct the form and assert that the labels' fonts report isBold() and the text fields and buttons report isPlain(), with sizes 11 and 12 as before. Compiling every touched screen is the real verification, especially that qualified and unqualified references line up with each file's imports.